The formula-function code names its shared constants inconsistently. The row/column function takes its function group, auto-evaluation mode and error codes from ErrorConstants. Sibling functions such as the sum, SUMIF, SUMPRODUCT and IPMT implementations are being pointed at a single consolidated constants class instead. As long as this function stays on the old holder, the package mixes two sources for the same enums. That breaks or confuses the build as the old holders go away. ROW/COLUMN should use the same constants source as every other function, and its behaviour should not change.

At present RowColumnFunction passes ErrorConstants.FunctionGroup._fng_general to its superclass constructor and sets referenceMode to ErrorConstants.FormulaAutoEvalMode._faes_use. Inside onStart it tracks an ErrorConstants.ErrorCode. That variable starts at _wse_no_error and becomes _wse_invalid_args on either invalid-argument path. When it is not _wse_no_error, the method replaces cachedResult with an ErrorContent. The other formula functions are moving their FunctionGroup, FormulaAutoEvalMode and ErrorCode references onto FormulaConstants. CellType is moving to SpreadsheetStyles. This file is out of step with them.

My plan is to change the qualifier from ErrorConstants to FormulaConstants for all three enum families and keep the constant names. FunctionName, CellEnums.ValueKind and CellEnums.DataType stay as they are. The sum, SUMIF and SUMPRODUCT files do not move DataType either, and FunctionName still comes from FormulaEnums in them. Other files use static imports, and switching this one to that style would also work. I keep the fully qualified style here so the edit is purely a rename and does not reshape the file. One thing to watch is the err != _wse_no_error comparison. The compared enum type has to be FormulaConstants.ErrorCode, because ErrorContent's constructor probably expects that type now. Mixing holders would fail to compile or compare values that never match.

I still need to check whether ErrorConstants has other users, and that FormulaConstants really declares _fng_general, _faes_use, _wse_no_error and _wse_invalid_args. A test should pin down four things: ROW/COLUMN with no argument returns the calling cell's row or column, the function stays dirty and suppressed, and both invalid-argument paths still produce the invalid-args error.